The chat channel floating menu refers to the RapidFloatingActionButton library through single-letter package, class and method names, such as `j.a.b`, `a(int)`, `f()`, `e()`, `h()` and `d()`. These names are unclear, and they do not match the library's public API that the rest of the project is moving to. The menu should build against that public API and use its meaningful names. Its behaviour must stay exactly the same: the item list, opening a channel on click, toggling the menu, and handling the back press.

Today the menu class implements a listener interface named `com.wangjie.rapidfloatingactionbutton.j.a.b.a`. It holds a list view of type `j.a.b` and fills it with `j.a.a` items. It drives the helper and the layout through methods called `e()`, `f()`, `h()` and `d()`. I can only work out what each one does from where it is called. `a(int position)` is the click callback. It calls `f()` on the helper, then looks up `items[position]`. `e()` runs right after the helper is constructed in `setItems`. `handleBack` checks `h()` on the layout, then calls `d()` and returns false. These names say nothing about their meaning, and they probably won't resolve once the project uses the library under its public names.

I'll map each call to the named API in the `contentimpl.cardlist` package. The list view becomes `RapidFloatingActionContentCardListView`. The listener becomes its nested `OnRapidFloatingActionContentCardListViewListener`, and the item type becomes `RFACCardItem`. The callback becomes `onRFACCardListItemClick(int)`. On the helper, `f()` becomes `toggleContent()` and `e()` becomes `build()`. On the layout, `h()` becomes `isExpanded()` and `d()` becomes `collapseContent()`.

I'm keeping the fully qualified names inline rather than adding imports, so the file keeps its current style and the change stays a one-for-one rename. I'm also not wrapping the library behind an adapter of my own. Nothing here needs that, and it would hide a simple rename behind a larger design change.

The callback signature needs care. It keeps `@Override`, so if I get the method name or parameter type wrong, the compiler will catch it instead of the click silently never firing. The `RFACCardItem` constructor has to take the same three arguments: the description, the image URL and the default mipmap id. Keeping the order of `items` and `list` the same matters, because the click handler indexes `this.items` by the position the list view reports.

The back-press logic has to stay the same. When the layout is expanded, it collapses it and returns false. Otherwise it returns true. The same goes for the click path, which toggles the menu before it reads the channel. Elsewhere, the build files probably need to point at the library artifact that exposes these names. Any other class that uses the same single-letter names needs the same rename.

A test should pin down the following:
- After `setItems`, a click at index i resolves to the i-th channel passed in.
- A click toggles the content.
- `handleBack` returns false and collapses the menu when the menu is expanded.
- `handleBack` returns true when the menu is collapsed.
- The menu counts as loaded only after `setItems` has built the helper.